Several GameCanvas fields have names that hide their purpose. `collisionBits` holds tile and hit codes probed around the player and companion, not bits. `flagBits` is the per-level bonus-taken mask. `bitIndex` is the current level index. `frameOffsets` holds per-frame hitboxes. These fields should get names that say what they hold, so the level rules and their tests read correctly and are easier to maintain.

The eleven-byte array that the canvas allocates per level holds codes read from probes around the player and companion. The player movement checks and the companion animation compare these entries to values like 4, 5, 6 and 22, and none of them treats an entry as a bitfield. So `probeCodes` fits better than `collisionBits`. `flagBits` is saved in slot byte 9, gates the type-33 bonus sprite through `1 << bitIndex`, and is compared to 31 for unlocking, so it is a bonus mask: `bonusBits`. `bitIndex` tracks the level being played and feeds `finishedLevel`, so it becomes `levelIndex`. The frame table is x, y, width and height per frame type, so it becomes `hitBoxes`. I am only renaming fields, not splitting or retyping them. This keeps the save layout and every piece of arithmetic exactly as it is.

Every reference has to move together: the field declarations, level load and unload, save and load of the slot, the menu flow, the player movement checks, the companion animation comments, and the tests. Any reflection or other file that names these fields still needs a look. In the level rules test I update `react` to write `probeCodes[6]`, and I update the assertions on the bonus mask and on the deadly code that sets `probeCodes[0]` to 16. The sign test should keep pinning that a set bonus bit skips the bonus sign and a clear one sends the player to screen 18.